The doctor directory card no longer builds against the shared image and rating helpers. Every card should draw rating stars through one common call instead of each card using its own name for it. The card also needs to keep working with the doctor's current id type so it still builds and shows stars, prices and a stable list id.

Right now `DoctorDirectoryItem` returns `doctor.id` directly from `getId()`, which assumes the id is already a Long. It draws stars with `ImageLoader.setStars`. The other cards are moving to a single `setRatingStars` helper, so this card must call that helper too. Otherwise it stays on a name the other cards no longer use, and probably no longer compiles. The doctor id probably isn't a Long anymore. Groupie's `getId()` still has to return a Long, so I convert with `toLong()`. That keeps each doctor's id stable and distinct across rebinds, which is what item diffing relies on. Converting at the call site is simpler than changing the model.

The prices map is keyed by `TextView`. I'm widening the key to `View`. The loop over it most likely only toggles visibility or reads the key as a generic view. I still need to check that nothing in that loop calls a method that only exists on `TextView`.

The stars behaviour stays as it is: stars are set for any non-null rating, including one below 1 whose group is hidden. A test should check three things: `getId()` equals the doctor's id as a Long, a rating below 1 still reaches the star helper, and a null rating skips it.